When a list row with a downloading episode is rebound, the listen-later button keeps its earlier pulse animation running while a new one starts. Stale animators keep ticking on recycled views. A rebind should end any earlier pulse, so only one animation drives the button.

animateImageView in SearchResultsAdapter tints the listen-later button with a ValueAnimator and stores that animator on the view under the tag R.id.action_add_member, so onBindViewHolder can stop it later. When a row is rebound while its episode is still downloading, animateImageView runs again and starts a fresh animator over the stored one. The old animator is never ended, so two pulses fight over the same button. I will make animateImageView end any animator already stored in that tag before creating the new one. I could instead clear it in each bind path. Putting it in the one function that stores the tag covers every caller, and a null tag is simply skipped.

The saved-list test should show the same fix for a second screen. It triggers a download, binds row 0 once, reads the animator from the tag, binds again, and asserts the first animator is no longer running. The search screen gets the same test.